When the cache size field in the shared pool advice dialog is empty, pressing OK or refreshing the graph fails with a null dereference because no number comes back from the field. With an empty field, OK should leave the dialog open, and refresh should still work, just without moving the highlight.

Today the OK handler calls cacheSizeTextField.getNumber().intValue() and passes the result straight to sgaPage.setSharedPoolSize. The refresh path does the same to get the x value for graph.getCurvePointForX. An empty field makes getNumber return null, so both paths throw. On OK the dialog never reaches dispose. On refresh, the code after populate that keeps the user's typed size highlighted never runs.

I'm reading the Number into a local and null-checking it. On OK, a null value returns early, so the dialog stays open and nothing is sent to the SGA page. On refresh, a null value makes the point null, and the existing p != null check then skips the highlight update, leaving whatever populate just set. The buffer cache and PGA advice dialogs have the same pattern and get the same guard. Tests should check both cases with an empty field: OK doesn't call setSharedPoolSize and the dialog stays open, and refresh completes with populate's highlight unchanged.